The progress bar component that shows episode and podcast playback progress depends on helpers with unclear names, taken from unrelated library packages, to find its child views and set content descriptions. That makes it hard to read and fragile. Its binding object also does not carry the inflated root view, and its field names do not match the ones the component reads. The component should find its views through the standard view-binding lookup and expose a proper root. Hiding and showing the bar, the remaining-time text and the accessibility descriptions for podcasts and episodes should keep working as they do now.

Right now the component inflates `progress_bar_component` into itself. It finds `R.id.progressBar` and `R.id.progressRemainingTime` through `q0.U(id, rootView)`. If either is missing, it throws a `NullPointerException` with the resource name. It casts the root to `LinearLayoutCompat` and builds `FrameBinding(container, tvRemainingTIme)`. Later it toggles the bar with `setViewsVisibility(*arrayOf<View>(...), visibility = ...)` and sets accessibility text through `e0.D(view, stringRes, arg)`.

The names `q0.U` and `e0.D` tell nothing about what they do. They come from `androidx.work.impl` and `androidx.activity`, which have nothing to do with view lookup or content descriptions. `FrameBinding` is the other problem. It exposes `container` and `view`, but the component reads `binding.progressBar` and `binding.progressRemainingTime`. It also implements `ViewBinding` but keeps no root to return from `getRoot()`. So the binding and its single caller disagree.

For the lookup I'm switching to `ViewBindings.findChildViewById`, the public view-binding helper. It takes the root first and the id second, which is the reverse of the current calls, so I need to watch the argument order. I'll reshape `FrameBinding` to hold `rootView`, `progressBar` and `progressRemainingTime`, with `getRoot()` returning the root. The component then passes the inflated root along with the two children.

Content descriptions go through a named `ContentDescriptions.set` with the same three arguments. Visibility goes through `UiViewHelper.setVisibility(visibility, view)`, which replaces five blocks of spread-array boilerplate. Some other bindings in the project carry a static `bind`, and I could move the lookup into `FrameBinding` that way. For now I keep the null-check-and-throw flow inline in the component so the failure message and the `LinearLayoutCompat` cast stay where they are.

Some behaviour must survive unchanged. If `clipModel.progress` is null, the bar is hidden. `setProgressBar` shows the bar and sets max and progress only when `clipProgress()` is non-null, and hides it otherwise. The remaining-time text still updates after the bar is hidden. For a podcast, `clipTitle` goes into both descriptions; for an episode, null goes in; other types are left alone. `FrameBinding.progressBar` is typed `Object`, so the `as ProgressBar` casts stay. The constructor still checks no argument, so nothing changes there.

Other code has to move with this. `ContentDescriptions` and `UiViewHelper` must exist in `view.ui` with these signatures. `SleepTimerAdapter` uses the same two odd helpers and needs the same swap. Every other place that builds `FrameBinding` with the old two-argument constructor, or reads `container` or `view`, still needs a look. The same goes for any remaining callers of `setViewsVisibility`.

A test should inflate the component and check that `binding.root` is the inflated root. It should check that the bar is `GONE` when progress is null. It should check that the bar is `VISIBLE`, with max and progress set, when `clipProgress()` returns a value. It should check that a podcast gets descriptions built with its title and an episode gets them with null. Finally, a layout missing either id should still fail with a `NullPointerException` that names that resource.